Building the Velocity context for a page calls Locale.setDefault(Locale.ENGLISH). This changes the default locale of the whole server JVM, so every other plugin and piece of server code that relies on the default is affected. The report engines and the web service's bundle lookup do the same. Translations should still fall back to English when a locale has no bundle, but the server's default locale must be left as it was.

Right now initVelocityContext sets the JVM default to English before calling ResourceBundle.getBundle. That works because getBundle, when no bundle matches the requested locale, tries the default locale's candidates before the base bundle. Forcing English is just a trick to stop the server's own locale from being picked, and it is global: the comment already says it also changes the starting value in getUserLocaleFromRequest. Whatever else runs in the process sees English too. What I actually want is "no match gives the base bundle", and ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) does exactly that without touching any global state. I assume the base bundle holds the English text, as the existing comments say.

The same pattern sits in SqaleReportEngine, OverviewReportEngine and OverviewWebService.getResourceBundle, so I switch all of them together. The OverviewWebService javadoc, which still says the default is set to English, gets updated. getUserLocaleFromRequest still deserves a look, since it may have quietly relied on the default being English. A test should set some non-English default, request an unsupported locale, check that the returned strings are English, and check that Locale.getDefault() is unchanged afterwards.